The speed-versus-distance report screen does not build against the real libraries. Its activity extends an unclear base class, and it calls the pie chart's entry animation through an unreadable method and argument. The screen should compile with proper dependency injection and a readable pie-chart animation, with the chart behaving as before.

Right now SpeedVsDistanceReportActivity extends SpeedVsDistanceReportActivity3, a name that is unclear and probably doesn't resolve to anything Hilt provides. Its pie-chart setup calls getPieChart().h(2000, q1.b_2.b), which isn't a readable chart API. The other chart calls, like setHoleRadius(65f), setHoleColor(Color.TRANSPARENT) and setNoDataText, are already plain MPAndroidChart methods. Related files are moving the same way, toward BarEntry, AbstractViewHolder and retrofit2.Converter, so I'll do the same here and not try to keep the unclear names compiling.

I'll make the activity extend Hilt_SpeedVsDistanceReportActivity. This only works if the class carries the Hilt entry-point annotation, so I still need to check that. I'll replace the animation with animateY(2000, Easing.EaseInOutQuad) and keep the 2000 ms duration. I can't tell which easing the old argument meant, so EaseInOutQuad is my choice. A test should check that the activity starts with injection working and that the pie chart sets its hole radius and runs the animation without crashing.